Usage from a service instance often names resources that no subscription yet tracks, or that a terminated subscription once held. Today the subscription service can only list subscriptions. It cannot create one for a resource, save changes to a subscription and its handles, or find the live subscription that holds a resource. Usage mapping needs all three to attach metered usage to the right subscription.

At present the SubscriptionService interface offers getResourceType and findAllSubscriptionsByState and nothing more. The new usage handler has to create subscriptions for resources it meets, persist changes to handles, and resolve a resource handle back to a subscription, so the interface needs three operations. For creation, a null bundle means a pay-per-use subscription, which goes active at once with an activation date. A bundled subscription instead waits for its resource to be provisioned. A null quantity defaults to 1. The configuration map is stored as JSON. When validate is set, the instance's connector lifecycle handler must accept the subscription or creation fails. An unknown instance or resource type is rejected with IllegalArgumentException.

For lookup, I rely on the handle DAO's ordering, active handles first and then newest, and skip terminated subscriptions. Tests should cover the null-bundle activation, the quantity default, the validation refusal, and a lookup where an older active handle wins over a newer inactive one.